The compass screen shows the heading as a direction with degrees, and it shows air pressure, but it never tells the user where they are. When location permission is granted and a position fix is available, the compass should also show a readable street address for the current position, for example "北京市东城区东长安街". This gives the user a sense of place next to the heading. The behaviour needs a test that grants location, supplies a fix and checks the address text on the compass screen.

Today CompassActivity listens to the orientation sensor and writes a direction and degree string such as "东90°" into tvDirection. It writes pressure readings into tvPressure. Nothing on the screen uses location. The layout probably needs a new tvAddress view. The activity needs to read a location fix, but only once permission is granted. It then reverse-geocodes that fix and shows the address line. The test base class already appears to offer grantLocation and giveFix helpers, which I plan to reuse rather than build location plumbing in the test.

For the lookup I plan to use the Geocoder.getFromLocation overload that takes a GeocodeListener. It returns results asynchronously and avoids the deprecated blocking call on the main thread. The catch is that the listener may run off the UI thread, so the activity has to post the text update back to the main thread. Under Robolectric the real Geocoder finds nothing. So the test installs a shadow of Geocoder, AddressGeocoder, through @Config on the class. It implements exactly that four-argument listener overload and returns a single Address with locality "北京市" and address line 0 "北京市东城区东长安街". If the activity called the older blocking overload instead, the shadow would not match it, so the test ties me to the listener-based call.

Edge cases: an empty result list, an address with no line 0, permission refused, or no fix at all. In each of these the activity should leave the field empty or show a fallback, and it must not crash. The new assertion checks the address right after start, before any sensor event. That pins down the rule that the lookup happens on start once a fix already exists. The existing direction assertions stay the same, which confirms the heading behaviour is unchanged.